Reading the controller's IO status reports success when the controller closes the connection without replying, and the caller gets back a buffer with no real data in it. A read that never gets a full reply should report failure (-1) so callers can react.

In AIOHA_ReadData, the result of Tst.read is set to -1 on end of stream. The guard then checks l <= PACKET_LEN, which -1 passes, so the copy from buff into h runs on data that never arrived. Ret is also set to 0 unconditionally after that block. The effect is that end of stream, or any short read, looks like a completed exchange. The guard is inverted. I'll make it l >= PACKET_LEN and set Ret = 0 only inside it, so end of stream and shorter reads fall through to -1. I'll update the javadoc to match. Separately, closeSocket swallows exceptions from the reset exchange. I'll have it still call AIOHA_Stop in that case, so its result reflects the close itself.

The controller test currently only covers a socket that was never connected. The new test needs a real connection whose peer ends its side without a reply. A loopback ServerSocket on an ephemeral port works: accept the peer, call shutdownOutput on it, and assert that readIOStatus returns -1. That path probably goes through AIOHA_ReadData, which is worth confirming.